Event tracking in the OneSignal helper calls through an unclear `c_2` object with methods `d()` and `trackEvent`, not the OneSignal SDK's public API. Other code also needs the deposit-start event name through a function call. Events should be reported through OneSignal's documented API, and that name should be reachable both ways.

Today `EventOneSignal` builds prefixed event names as properties, and its tracking method launches a coroutine on `Dispatchers.Main` that calls `c_2.d().trackEvent(eventName, properties)`. The `c_2` name is unclear. The app class is being moved to `OneSignal.initWithContext` and `OneSignal.Notifications` at the same time. So this helper should use the same public `OneSignal` entry point, and the `ku.c_2` import goes away. The closest public call is `OneSignal.Session.addOutcome(eventName)`. It takes only the name, so the properties map is no longer sent. I should check whether any caller relies on those properties reaching OneSignal.

Some caller probably invokes `depositStartEventName()` as a function. I'll add a function returning the existing property, so both forms give the same prefixed string. A test should check that the outcome name carries `eventPrefix` and that the function and the property match.